Screens call `setErrorType` on the state layout with bare numbers like 1 and 4. Readers can't tell which state each number means without opening the layout class. The calls for the network-error state and the hidden state should say what they do, so the intent is clear and mistakes are less likely.

In this activity, `stateLayout.setErrorType(4)` runs at setup to hide the state layout. The error handler calls `setErrorType(1)` before turning the container background white. The same two numbers are passed in many other places: BaseFragment's hideLoading and showNetError, the release activities, the topic detail, lucky-draw, music and label screens, and the comment pop-up. Some of those lines need comments like "网络错误" or "隐藏状态页" just to say what the number means. I'll use named constants on MylStateLayout, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4, and swap them in at every call site, including the Kotlin LabelActivity. This keeps behaviour identical. Rewriting the method around an enum would break every caller at once.

For now I'll leave `setErrorType(3)`, the "no data" case, as it is in TopicDetailActivity and the music screens. It could get a constant later. The constants must hold exactly 1 and 4, or every screen changes behaviour quietly. A simple test should check that NETWORK_ERROR and HIDE_LAYOUT still select the same visible states as the old numbers.